In the trade-in screens, results from repository calls (loading, saving or deleting accessories and equipment, loading periods, identifying vehicles, filters, OCR) are passed to view callbacks on whatever thread the request finishes on. These callbacks touch the UI. If they run off the Android main thread, updates can crash or misbehave. Every presenter callback that touches the view should run on the main thread.

In AccessoriesPresenter, the repository streams from getAccessories, deleteEquipment and saveEquipment are subscribed to directly. The success and error lambdas call view.showEquipment, view.onDeleteSuccess, onSaveSuccess, onAccessoriesError and similar methods. Nothing here sets the thread those callbacks run on. So if the repository does its work on a background scheduler, which is probably the case, the view is touched from a worker thread. Android does not allow that. The same pattern repeats in EquipmentPresenter, PeriodPresenter, VehiclePresenter, VehicleIdentificationPresenter, IdentificationPresenter, VersionFilterPresenter and the OCR call in IdentificationFragment.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. That makes both the success and error paths hop to the main thread, and the repository keeps whatever subscribeOn it already uses. Another option is to change the repository to return main-thread streams. I'd rather not, because that ties the data layer to Android, and other callers may chain further work. Putting it in a shared helper on BasePresenter is possible, but the call sites mix Observable and Completable, so an inline operator is simpler.

Every presenter subscription still goes through addSubscription, so disposal is unchanged. There are other presenters and files not listed here, so I still need to check all other subscribe sites. A test should swap the main-thread scheduler through RxAndroidPlugins. It should then check that the view callbacks for success and error fire only after that scheduler runs.